The online-music response callback is built on short, unclear helper types and calls instead of the standard Kotlin function and coroutine APIs. The code that loads online songs now calls it as an ordinary Kotlin one-argument function, so it has to fit that shape. It should keep working the same way: ignore a null response, otherwise save the songs in the background, and be readable.

Right now `OnlineMusicCallback` extends `ah.j_2`, implements `zg.l_2`, and overrides a method named `b`. When the response is not null, it starts `SaveOnlineSongCoroutine` through `ag.t.l(a3.b_2.g(i0_2.b), null, ..., 3)` and returns `pg.h_2.a`. The names say nothing. My best reading is that `a3.b_2.g(i0_2.b)` builds a scope on the IO dispatcher, and that the trailing 3 means default context and default start. `LoadOnlineSongContinuation` is moving to `Continuation` and `SuspendLambda`, and it will call `callback.invoke(null)`. So the callback must become a `Lambda` implementing `Function1` with an `invoke` method, or that call won't resolve.

I'll write out the launch explicitly with `BuildersKt.launch`, using a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The return value becomes `Unit.INSTANCE`. That matches how other callers in the codebase now launch their coroutines. `App` has no lifecycle scope to borrow, so a standalone IO scope keeps the current behaviour instead of tying the work to some UI owner. I still need to check that `SaveOnlineSongCoroutine` implements `Function2`, since `launch` requires that. A test should pin two cases: `invoke(null)` launches nothing and returns `Unit`, and a non-null response starts exactly one save off the main thread.